The contact search screen misbehaves in several ways. Clearing the search box can leave the results list on screen, or make it glitch while the old results are still shown. Matches in device contacts are not highlighted as they should be. If the user leaves the screen while a search is still waiting to run, the late result tries to refresh views that no longer exist. Clearing the search should hide the results cleanly, and device matches should be highlighted. Leaving mid-search must not break the screen.

When the query is empty, the timer callback calls clear() on listContactsGroup and listContactsDevice. It does this on the timer thread, then posts loadData to the UI thread. Those are the same list objects the current adapters are showing, so the RecyclerView's data shrinks under it with no notification until loadData runs. I would rather give the fields fresh empty ArrayLists. The shown lists then stay intact until loadData rebinds, and nothing the adapter holds changes off the UI thread. Wrapping the clear in runOnUiThread would also work, but it still changes the adapter's data before the rebind.

In the visibility branch for an empty result, lnSearch is set to GONE twice. The second call was clearly meant for rvContactSearch, so the list itself stays visible with stale rows. For the device tab, SearchDeviceAdapter is given the query uppercased. The highlight probably compares against lowercase text, so it should get textSearch.toLowerCase(). I still need to confirm the adapter's matching, and whether the group adapter uses the same case, before changing it.

The search runs through a Timer with a delay. The callback only checks getActivity() != null. A fragment whose view is destroyed, for example on the back stack, still has its activity, so loadData reaches dead views. Cancelling the timer in onDestroyView stops that. Tests should pin down three things. An empty query hides rvContactSearch. A device search highlights the matching text. Leaving the fragment right after typing, before the delay ends, does not crash.